Logging across the app goes through several unclear, inconsistent imports (single-letter packages and classes, plus a couple of other logger classes), and the journal response even types its context field with an opaque Gson class name. This makes the code hard to read and maintain. Logging should go through one clearly named logger everywhere, and the journal context should use a readable Gson type, with behaviour unchanged.

JournalResponse deserializes its "context" field into a type imported as com.google.gson.m. From the way it is used, calling toString() and feeding that into gson.fromJson for BuyEvent, UseEvent or PointsEvent, it is probably Gson's JSON object type. When parsing fails, each branch calls f.b(mContext.toString()) from com.b.a.f and returns null. Neither name says what it is, and other files log through com.a.a.f, com.b.a.f, com.logger.core.Logger or com.debug.log.Logger. I'm moving everything to com.orhanobut.logger.Logger. Here that means typing mContext as com.google.gson.JsonObject and replacing f.b with Logger.e, since these calls log a payload that failed to parse. The f.a calls elsewhere become Logger.d, matching their debug-style messages.

The parsing flow stays the same: dispatch on the event string, try gson.fromJson, log and return null on any exception, and return null for unknown events. JsonObject still deserializes from a JSON object field, and its toString gives the same JSON for fromJson. Other call sites of the old logger names probably exist in files I haven't converted yet, so I still need to search for them. The logger dependency must also be declared in the build. A test should check that a valid context for "message.sent" parses into a UseEvent, and that a malformed one yields null without throwing.